The company authentication success handler records the user's new auth type and auth status as bare numbers, 1 and 2. The personal authentication screen does the same. Readers have to guess what those numbers mean, and they can drift from the rest of the codebase. The values should be expressed by name.

When company authentication succeeds, the handler in CompanyAuthenticationPresenter writes the updateUserInfoSuccessStatus preference. It then sets the cached login user's auth type to 1 and auth status to 2 before the fragment finishes, if the view is the fragment. PersonalAuthenticationActivity has the same pattern in two success callbacks, with auth type 2 and auth status 2. Nothing at the call site says that 1 means company, 2 means personal, or that status 2 means "in progress". A typo or a later renumbering would slip by silently. I'll reference named values from CodeBook instead: CodeBook.AuthType.COMPANY, CodeBook.AuthType.PERSONAL and CodeBook.AuthStatus.AUTHSTATUS_ING. I'll check that those constants carry the same numbers as the literals they replace, so that behaviour does not change.

I'm only replacing magic numbers here. I won't touch the control flow, including the instanceof check that finishes only the fragment. Both Personal call sites need the same update so the two screens stay consistent. A test should confirm that after each success path, getLoginUser() reports the same authType and authStatus values as before.